The interstitial ad manager lives under the androidx.activity.result package, where it plainly does not belong. Its class name and its members are unclear single letters: d_2, fields j, k and i_3, methods B() and C(String). Every caller (the ringtone and BTS screens, and the load and full-screen ad callbacks) has to cast to this class and poke at these opaque fields, so the ringtone and space interstitial flows are hard to follow and easy to break. The class should sit with the other ad holders and have descriptive names. Behaviour must stay exactly the same.

Right now AdLoadCallback casts its owner to androidx.activity.result.d_2 for kinds 0 and 1. On a successful load it stores the ad in j and sets a FullScreenAdCallback, and for kind 0 it touches k as an AdCallback. On a failed load it clears j. FullScreenAdCallback goes through the same owner to reach k and i_3 and calls C again to reload the space ad. From the class's own doc comment, j is the loaded ad, k is the callback its flow ends in, and i_3 is the space ad unit id. B() loads the ringtone interstitial with kind 0, and C(String) loads the space interstitial with kind 1. So the names can be read straight from how the class already behaves.

I'll move the class into the holders package next to AdInterstitialHolder and call it InterstitialAdManager. The fields become ad, callback and adUnitId, and the methods become loadInterstitial() and loadSpaceInterstitial(String). I could leave the package alone and only rename members, but keeping a class we own inside an androidx package would confuse anyone reading the code. i_3 is only ever assigned a String in C, so it can be typed as String, and the cast before the reload call then goes away. ad and callback stay Object, because callback holds both an AdCallback and a PlayerScreenHolder that callers cast to AdFinishListener. Narrowing those types is a separate job.

Every reference has to move together: the casts in AdLoadCallback and FullScreenAdCallback, the field and constructor calls in RingtoneActivity and BtsPermissionActivity, the imports, and the class doc in AdLoadCallback. Any remaining d_2 users in files I haven't touched still need a search. The cast chains have to hold at runtime, so a test should load and dismiss both flows. It should check that ad is set on load and cleared on failure, that onInterstitialClosed reloads, and that the space flow reloads with the same adUnitId.